Several test classes each carry their own copy of the same few lines that turn a ListView's rows into the list of their "number" values. Some do it as a private helper and some write the stream inline. We want one shared way to do this, so the tests read the same and a change only has to be made once.

Today the same mapping lives in many places: getListData(), then map each row to getString("number"), then collect to a list. QuotaDetailSeed has a package-private numbers(ListView), and QuotaDetailOrgListTest and RevisionCommonListTest each keep a near-identical copy. ReVisionBatchPluginTest and ReVisionAttFileBaseQueryListPluginTest write the stream inline inside their assertions. The attrecord Seed class is already a public final holder of shared test helpers, such as the picker helper and day(String), so a public static numbers(ListView) fits there better than in any one package's seed. It keeps the row order that getListData gives.

Every caller then has to use the shared helper instead of its own copy. In the quota and revision list tests that means a static import. The edit test and the batch and query-list tests call Seed.numbers directly. RevisionCommonEditTest keeps its own numbers(FormView, String) overload, which opens the F7 picker, but it hands the work to the shared helper. The files that no longer need the List or Collectors imports drop them, and Seed gains them. Behaviour must stay the same, so the existing assertions on ordered number lists are the tests.